Call sites read a message's title through an accessor function, getDisplayTitle. Other Matrix helpers, such as the room channel type, are being moved from getter-style functions to Kotlin properties. This file and the other space/file views should read the title the same way, so the helper API stays consistent and idiomatic.

Today the key-import picker in SecurityKeyActivity labels each SpaceFile row with data.message?.getDisplayTitle(). The function is imported from com.syvonix.finochat.repository.matrix. The helper in that package is being turned into an extension property, displayTitle, in the same way getChannelType becomes channelType. Once that happens the old import and call stop compiling. So I switch the import to displayTitle and read data.message?.displayTitle. The safe call stays, so a null message still gives a null title, the same as before. Non-FileMessage items still import as "text/plain".

A compatibility alias for the old function would keep both spellings alive, which defeats the point, so I would rather update every caller. That means SpaceFileItemView, SpaceDetailActivity, FileSpaceFragment, FileViewHolder, NetdiskResultHolder and FileViewModel. FileViewModel and FileSpaceFragment call it in the top-level form getDisplayTitle(it) and become it.displayTitle. Behaviour should not change. A compile across all modules is the real check, and maybe a quick look that titles still render.